The tool-type enum in ProDrawingConstants is being renamed from ToolType to TOOL_TYPE. The quick-settings panel and the other drawing classes still refer to it by the old name, so they no longer line up with the constants and the drawing screen will not build. Every Kotlin reference to the old name, including imports and parameter, property and return types, needs to use TOOL_TYPE. The tools themselves must not change: brush, eraser, smudge, fill, selection, transform and eyedropper should behave exactly as they do today.

Today the quick-settings panel imports ProDrawingConstants.ToolType and uses it throughout. The toolType property defaults to BRUSH. During setup, FILL shows the size slider and hides the opacity slider. setCurrentTool animates the opacity slider away for FILL on wide screens and gives the size slider the tolerance content description. updateSliderProgress branches on ERASER, SMUDGE and FILL. On the FILL path it copies the BRUSH colour into the fill info and saves FILL_TOLERANCE_RANGE. It also tells the drawing view the tool is FILL and divides the tolerance by 2.5, with a floor of 1. The fill slider handler does the reverse scaling. getBrushDisplayName special-cases ERASER and SMUDGE. The static isPaintingTool accepts BRUSH, ERASER, SMUDGE and FILL.

The need is purely the rename. The enum is being declared as TOOL_TYPE, so every Kotlin file that names ToolType must switch over, or the references will not resolve. The constant names BRUSH, FILL, ERASER, SMUDGE, SELECTION, TRANSFORM and EYEDROPPER stay the same. That means only the type name changes at each use site, and the branch bodies stay as they are.

Two shortcuts are tempting. One is an import alias, importing TOOL_TYPE as ToolType, which would leave the file bodies untouched. The other is a typealias ToolType in the constants so callers keep compiling. Both leave two names for one type and hide the real one from anyone reading the code. The typealias would also likely outlive its purpose. I'd rather change the import and every use site to TOOL_TYPE directly. The churn is mechanical, the result says what the type actually is, and the file keeps no leftover reference to the old name.

Edge cases are few, but worth a check. The when expressions in updateSliderProgress, getBrushDisplayName and isPaintingTool all keep their else branches, so exhaustiveness doesn't change. isPaintingTool is @JvmStatic, so its signature as seen from Java changes too. Any Java caller probably already refers to the enum by whatever name the constants file declares, but I still need to look at those callers. Code that persists or compares tool types by constant name or ordinal is unaffected, since only the type name changes. I also need to keep the 2.5 tolerance scaling and the BRUSH colour lookup exactly as they are.

Beyond this panel, the same switch is needed in ProDrawingViewController (its toolType default, isPaintTool and onToolChanged), in SpenProDrawingActivity (onToolTypeChanged and the ToolBrushes lookup), in ProDrawingPresenterImpl (getBrushInfo, the SELECTION restore check, the brush/smudge/eraser reapply list and the eyedropper path) and in QuickToolsFinishedAction. BrushConfigStore, ToolBrushes, BrushSelection and the drawing view's onToolTypeChanged probably take the enum as a parameter as well, and I still need to check them. A project-wide search for the old name should find any remaining references.

The main check is that the whole drawing module compiles with no remaining references to ToolType. Beyond that, a test should pin the behaviour across the rename. isPaintingTool and isPaintTool should return true for BRUSH, ERASER, SMUDGE and FILL, and false for SELECTION, TRANSFORM and EYEDROPPER. getBrushDisplayName should return the eraser and smudge strings for those tools. For FILL, the slider should stay scaled by 2.5 with a minimum of 1, and the opacity slider should stay hidden.